Two map problems need fixing. First, the camera does not ease vertically as it follows the player: instead of moving toward the target row by the per-frame step, it jumps straight to it, while horizontal easing feels smooth. Second, asking for a tile's walkable neighbours crashes or returns wrong results at the map corners. The top-left corner reads before the start of the grid, the top-right corner treats the next row's first tile as its right-hand neighbour, and the bottom-left and bottom-right corners read past the end. Vertical scrolling should ease, and corner tiles should list only neighbours that really exist on the map.

The vertical camera block clamps the target `tempY` to the map and then tries to step `Tools.setOffY` toward it by at most `t`. The two direction tests are swapped. When `setOffY < tempY`, the inner check `setOffY - t < tempY` is always true, so `cameraSpeed` becomes the whole remaining distance. The same happens in the second block, where `setOffY > tempY` makes `setOffY + t > tempY` always true. In both cases the camera snaps to the target and never takes a step of size `t`. If I swap the outer conditions, each inner check turns into a real "within one step" test. The camera then snaps only when it is already close and otherwise moves by the step. The inner branches and the `translate` call stay as they are. With the swap the two outer tests still cannot both be true for the same values, so only one block acts per frame.

The neighbour lookup sorts a tile into the top row, then the left column, then the right column, then the bottom row. Because the top-row test runs first, the two top corners fall into the top-row branch. That branch reads `mapIndex - 1` and `mapIndex + 1` without any check. At index 0 the first read is off the start of the array. At `mapSize[0] - 1` the second read wraps onto the next row. The bottom-left corner sits exactly at `mapSize[0] * (mapSize[1] - 1)`, so it is divisible by the width and lands in the left-column branch. The bottom-right corner lands in the right-column branch. Both of those branches read `mapIndex + mapSize[0]` unchecked, which runs past the array.

I'd rather guard the individual reads than add separate corner branches, because the existing comment already says corners follow the branch that catches them. In the top row I skip left when the column is 0 and skip right when the column is `mapSize[0] - 1`. In the side branches I skip down when `mapIndex + mapSize[0]` is not below `propData.length`. That last check probably assumes `propData.length` equals width times height, which is worth confirming where the array is built. I'll extend the comment to say that corners skip the sides that lie off the map.

Tests should check the camera: a target many steps away moves by `t` per frame, and a target within one step is reached exactly, in both directions. For the lookup, all four corners should return only real neighbours, in the expected direction codes, and without any exception. A mid-edge tile should still report all three of its neighbours.